Cached sleep-session reads never come back usable. The cache read path either fails on the type of the stored entry or returns the wrong shape. A sleep period that was cached should be served from the cache again, and the fetch path and the cached read path should both answer with the same list of sessions.

Right now the read path in DispatchFunction3 casts the optional cache result to ProcessorHelper and pulls the timestamp from its delegate and the SleepSessionList from its resource. The settings store hands back SessionWriter.Entry objects, so that cast probably never matches. Also, CardFactory sends reads through MultiFunction(18) rather than this function. I need to cast to SessionWriter.Entry, build the timestamp with Instant.ofEpochMilli from writeMillis, and take the list from value. The expiry check against mediumTimeout, converted via TimeConverter, then works on a real write time. The ABSENT branch for an empty optional stays.

In CardFactory, the read needs to go through DispatchFunction3(input, 2). The write path currently returns whatever write yields. Since the cache stores the SleepSessionList itself, the write result should be mapped to an ImmutableList copy of sessions_, so a fresh fetch and a cache hit answer the same type. A test should store an entry and read it back within the timeout to get the sessions. It should read past the timeout to get the expired outcome. It should also check that the fetch and the cache hit give equal lists.